Two timelapse behaviours have no test coverage. First, when several builders have made changes in the same area, the playback controls can narrow the view from everyone's changes to a single builder's. Nothing checks that the playback then contains only that builder's changes. Second, a server can require an operator before a timelapse is shared. Nothing checks that a non-operator's shared request is quietly made private, that the host is told why, and that no other player is asked to watch. Both need tests so regressions get caught.

I'm adding two tests next to the existing ones in TimelapseClientTest, using the same Game harness. For the filter, Alex joins and places two stone blocks, and the usual setup produces the rest of the changes. I start playback, click "Everyone's changes", pause, and read the screen. I can't be sure which builder the filter picks first, so the test accepts either. The label must contain "Only ". If it says "Only Tester", the counter must read "0 / 4 changes". Otherwise it must read "0 / 2 changes". This pins the filtered count to one builder, not the combined total, and it does not depend on the order the builders appear in. Pausing right after the click keeps the position at 0, so the test doesn't race the ticks.

For sharing, I write sharedNeedsOp=true into the settings before starting. Alex and Bo join, and Alex places four planks. After a short sleep so the changes are recorded, I send a CStart payload straight from Alex with a box around them and shared=true. A payload skips the UI, so the server's own check is what gets tested. The log must show Alex's chat message explaining that only Alex will see the timelapse. It must also show an SStart to Alex with host=true and shared=false, and no start payload sent to Bo. Whether Game.settings writes the file where the server actually reads it still needs a look.